The popup view model, the navigation view model and the document picker each have their own copy of the same mechanism: a buffered channel of requests for the fragment to carry out, a shared flow of answers coming back, and a suspending call that listens for the matching answer before it sends the request. The three copies are nearly line-for-line identical. That makes the subtle ordering easy to get wrong in one place and hard to fix everywhere. They should share one implementation, and each class should keep its current behaviour and public surface.

Today PopupViewModelImpl keeps a Channel of ShowPopupEvent exposed through receiveAsFlow as showPopup. It also has a public MutableSharedFlow of OnPopupResponseEvent with extraBufferCapacity 16. Its showPopup(key, ui) opens a coroutineScope and starts an UNDISPATCHED async that waits for the first response with that key. Only then does it send the event and await the result. The listen-before-send order matters: if the fragment answered before anyone collected, tryEmit into a shared flow with no subscribers would drop the answer. NavigationViewModelImpl and DocumentPicker repeat this same shape, differing only in their types, the buffer size and whether they filter answers.

I'm pulling this into one generic RequestChannel<Q, A> in the util.ui package, next to NavResult and OnPopupResponseEvent. It takes the answer buffer capacity as a parameter, which keeps 16 here and for navigation and 1 for the picker. It exposes requests, a fire-and-forget send (navigation uses this instead of trySend), answer, and ask with a predicate that defaults to accepting anything, which covers the picker's unfiltered first(). I could have had the popup model hand out its shared flow the way it does now, but a class that owns both sides is what lets the ordering live in one place. The catch is that the public popupResponses property goes away. Anything outside this file that reads it directly still needs a look and a move to showPopup.

In this file the imports for Channel, async, MutableSharedFlow and the rest become unused and should be dropped. A test should pin down that an answer given right away, while the request is being sent, still reaches ask. It should also check that answers under another key are skipped.